The code casts values that are already the right type, for example `(String)` on lookups from a `Map<String,String>`. Across the project, list-item lookups are also cast to the row bean type. These casts clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

In the chat adapter, `customHashMap` is declared as `Map<String,String>` from `customContent.getAllStringValues()`. So `get("postInfo")` and `get("type")` already return String, and the `(String)` casts do nothing. The same pattern shows up in the post-card branch further down. Dropping the casts cannot change how a null or missing key behaves: the value is still null, and the later Gson parse and its try block still decide whether the card is hidden.

The same cleanup applies elsewhere, where `getItem(position)` results are cast to the row bean type. Those casts can only go if each adapter's `getItem` is declared to return that bean, and I still need to confirm that for every adapter, for example by looking at what `againAdapter` and `historyAdapter` return. Where `getItem` returns Object, removing the cast would break the build, so the build itself is the check. Since nothing changes at runtime, a test only needs to pin down that the behaviour is unchanged.